In SubnetInfo.getAllAddresses, the locals ntemp and ptemp have opaque names that say nothing about their role. This makes the sizing and fill logic harder to check. Rename them to describe what they hold, leaving behaviour unchanged, so readers can verify the method quickly.

Right now getAllAddresses stores getAddressCount() in ntemp and uses it to size the results array. It returns that array early when ntemp is 0. It then walks nextIndex from getFirstIndex() to getLastIndex(), writing each formatted address into results at position ptemp, which is post-incremented. The comments already explain why the count and the loop bounds agree and why the zero case needs its own guard. The variable names hide this: ntemp is really the address count and ptemp is the write position in results. I'm renaming them to addressCount and resultIndex. I'm not restructuring the loop, for example by deriving the position from nextIndex minus the first index. That would change the shape of the code the comments describe, and this change is only about names.

This is a pure rename of two locals in one method, so nothing outside it needs to change. Any existing test should still confirm that a subnet with zero usable addresses returns an empty array without an out-of-bounds write. It should also confirm that a normal subnet returns getAddressCount() entries in order from the first index to the last.